The file adapters call their list of special paths "selected files" and check entries with isPathSelected. That list actually holds storage roots: entries drawn with a storage label and no checkbox. The naming should say what the list is, so nobody mistakes it for user selection.

Today FileAdapter keeps a field named selectedFiles, and isPathSelected compares a path's absolute string against each entry. In FileListAdapter and FileGridAdapter that check decides whether to hide the checkbox (and, in the list view, the details line). It also decides whether to show a storage label or an upper-case name, and whether to use the n0 or n1 icon depending on FileUtils.isInternalStorage. That is treatment for storage roots, not for checked items, so "selected" points readers at the wrong idea, and next to the checkbox code it is easy to confuse.

I am only renaming. The field, the constructor parameter, the method and the class comment change, and both subclasses switch to the new method name. The behaviour stays the same: the string comparison, the null and empty guard, and the icon choice. Callers of the constructor pass the list by position, so they probably need no edits, but I still need to check for other references to the old names. Any existing view tests should pass unchanged.